In the bus results list adapter, BusDetailsAdapter's onBindViewHolder refers to the current bus service by a single-letter local name. The same value is used in a dozen places: the text fields, the visibility toggles and the click, menu and expand listeners. That makes the binding code hard to scan and easy to misread. The same kind of cryptic names appear elsewhere in the app. The wanted outcome is that this method reads clearly, with a descriptive name for the service being bound. Nothing the user sees or does should change.

Today onBindViewHolder takes services[position] into a local called s. It then uses s throughout the with(holder.binding) block. The block sets the travel name from number and name, the bus type, the departure–arrival times, the fare string, available seats and the phone-blocked and blocked seat counts. It shows or hides lockedServiceText from is_service_blocked, and layoutFareDetails and the two expand arrows from expand. It also passes s into BusResultClickListener for the card and moreIV, into BusMenuItemClickListener inside the PopupMenu, and into ClickDispatcher for both expand images. The code works. The problem is only that a one-letter name spread over this many lines tells a reader nothing about what it holds.

I'll rename the local to service. That matches the services list it comes from and the domain, where each row is a bus service. I thought about pulling the text and visibility assignments into a helper, or building the listeners once and reusing them. That would change structure and raise questions about listener identity and position capture, though, and the goal here is readability without any behavioural risk. So a pure rename is the right scope. I'll keep every argument order, the action codes 0, 1 and 3, and the position and holder arguments exactly as they are.

The edge cases are about shadowing. The PopupMenu apply block has its own receiver, and the click lambda uses it for the anchor view. I need to check that service doesn't collide with any member on the binding, the PopupMenu receiver or the adapter, because inside with and apply an unqualified name could resolve to a property instead of the local. If the binding class or PopupMenu had something called service, I'd pick another name. Nothing else in the file needs to change, since s is local to this method. I'm doing similar renames in other spots that use throwaway names like s, it1, item1 and r, so the codebase ends up consistent.

Since the behaviour must stay identical, no new test is needed for the logic itself. At most an existing adapter or UI test should still pass. It should confirm that a bound row shows the service's text and the right visibility for expanded and blocked states, and that tapping the card, more, menu and expand controls still sends the same service and codes.